Several test classes in the dialects tests each carry their own private copies of the same small helpers. One builds a script generator for an engine with some scripting options turned on, one wraps a from/to pair as an element change, and one fetches an engine's DML helper. The copies drift apart: the Greenplum one takes no engine and no options. The tests should share one definition of each, next to where engine extensions are already looked up, so new tests don't copy them again.

ScriptGeneratorsTest defines two static helpers of its own. `generator(Dbms, ScriptingOption<?>...)` puts each option into a HashMap as true and wraps the engine's registered BaseScriptGeneratorHelper in a ScriptingContext and a BaseAlterGenerator. `change(from, to)` returns a new ElementAlteration. GPlumScriptGeneratorTest has its own `change`, plus a `generator()` fixed to Greenplum with empty options. It reads the helper straight from `EP.forDbms`, with no check for null, and it loads plugins itself in a @BeforeAll. DocumentStoresTest has a private `helper(Dbms)` that casts the DML_HELPERS entry to BaseDmlHelper. The Engines class already loads the plugins in its static block, checks the load for failures, and has `get`, which fails loudly when nothing is registered. So that is the natural home for these helpers.

I move `generator`, `change` and `dmlHelper` into Engines. Greenplum's tests live in another package, so Engines, `get`, `generator` and `change` must become public. In this file I drop the local copies and their imports (ElementAlteration, BasicElement, ScriptingOption, Map) and statically import `generator` and `change` from Engines. The call sites keep their names and arguments, so they stay as they are. Greenplum's call sites now pass Dbms.GREENPLUM explicitly. With no options given, the map stays empty, which probably matches its old `new ScriptingOptions()`. That is worth a look. The existing assertions already pin the generated scripts, so running these tests unchanged is the check.